The journal test that imports a photo from the album and opens "locate on map" is unreliable. It finds its entry by looking for any media entry of type 1 in the list, so it can grab an entry that was already there, or one left behind by an earlier test. It also leaves its new entry in the journal when it finishes. The test should act on the exact entry it created and delete it before it ends, so other tests see the journal unchanged.

Right now the test picks a photo through the album FAB and then waits for `entryOfType(list, 1)` to return something. It clicks the row for whatever that returns. If the journal already holds a media entry, the wait passes at once and the click may land on an old entry instead of the imported one. The test also never removes what it adds, so the entry stays in the database and can affect later tests that count or search entries. To fix this, I record the uniqueKeys from `JournalQueries.queryMediaEntries` before the pick. After the pick, I wait until the query returns more entries than before, and take the first key that was not in the earlier set as `idLocal`. I use the database rather than the list here because the database is where the entry is actually written, and the set difference picks out the new entry exactly. Then I wait until `listed(list, idLocal)` is true before I click the row, so the UI has caught up.

The map-intent assertion stays as it is. Afterwards I use the viewer's `deleteIV` to clean up, confirm "Delete" in the `ConfirmDialog`, and wait until the entry is no longer listed. This checks the delete path too, and it leaves the journal as the test found it.